Local variables holding text styles in the label content code are typed with an unclear internal name, if4, instead of the real Compose text style type. Declare them as TextStyle so the code reads clearly and matches the other screens being cleaned up the same way.

In the label content factory, the style from TypeKt.getMedium(Type.getSubheadline()) goes into a local typed as if4 and is then passed to ne4.text as the style argument. The name if4 says nothing about what the value is. In sibling screens the same kind of value is declared either as if4 or as TextStyleSpec, and they are all moving to androidx.compose.ui.text.TextStyle. I retype this one local and add the TextStyle import so the file matches.

This only changes how the code reads, so nothing at runtime should differ. The call, its arguments, the palette pair and the endNode handling all stay the same. What I still need to check is that TypeKt.getMedium's declared return type is accepted as TextStyle and that ne4.text's style parameter takes it. Otherwise the file won't compile. If a test is worth adding, it should show that the label still renders with the medium subheadline style and the same color.